The exchange screen tracks the gift the player has picked in a field called `temp`, filled by a method called `setTemp`. Both names hide what they hold. That value stays for the whole session: it drives the detail panel and the item highlight, and the exchange button reads it later to build the confirmation and the gift request. The parameters in the setter and in `Doi` are also called `temp` and shadow the field, which makes the code hard to follow. The names should say "the currently selected gift", with no change in behaviour.

The `temp` field in this class is not temporary. `setTemp` stores the gift there, then fills `lb_name`, `lb_des` and `lb_sodu` from it. It moves the focus highlight in `listTheCao` or `listPhanQua` depending on `isTheCao`, and it requests the image. The exchange button's click handler reads the field again later. It uses it for the balance check, which requires money minus `reqMoney` to be strictly greater than `price`, and for the confirmation text. Inside the confirm callback it reads the field again for `SendData.onSendGift`. So the field is the screen's selection state, and the name `temp` misleads anyone trying to work out which gift actually gets sent.

Shadowing makes this worse. `setTemp(GiftInfo temp, ...)` takes a parameter with the same name as the field and has to write `this.temp = temp`. `Doi(GiftInfo temp)` also takes a `temp` parameter, but its anonymous `ChildScrListener` captures the parameter, not the field. A reader cannot easily tell that the button path and the `Doi` path read different things: one reads the field when the dialog is dismissed, the other reads the argument that was captured. Renaming the field makes that difference visible.

I will rename the field to `selectedGift` and the method to `setSelectedGift`. I will rename the parameters of both `setSelectedGift` and `Doi` to `gift`, so nothing shadows the field any more. One alternative is to keep the method name and rename only the field, but then the setter would still say `temp` at every call site. Another is to make `Doi` use the field as well, but that would change which gift it sends, and this work is meant to be a pure rename. Every read keeps its current timing and source. The button handler and its callback still read the field, and `Doi` and its callback still read the argument. The balance checks and message strings stay exactly as they are.

Other code has to change with this. `TheCaoItem` calls the setter with `true` and `PhanQuaItem` calls it with `false`, so both click handlers need the new name. The comment in `TheCaoItem` that mentions the setter needs updating too. Inside this class, the setter is also called from the card-list building code and from the `setFocus` switch for types 0 and 1. The comment above `setFocus(0)` says the setter throws because `lb_name` is still null. That comment should name the new method, and the comment on the confirm callback should refer to `selectedGift`. I should search the project for any other callers of `setTemp` before I call this finished.

The rename must not touch the edge cases. In `setFocus`, the call is wrapped in a try that swallows the null-label exception during construction. An empty `giftTheCao` or `giftPhanQua` throws from `get(0)`, and the same try swallows that too. Links of five characters or fewer still skip the second image request. The card branch still always requests the image from `getLinkGift`. None of this depends on the names.

A test should confirm that behaviour is unchanged. Selecting a card item should show its name in upper case, its price and its minimum balance, and it should highlight only the matching card. The gift list's highlight should stay as it was. After a selection, the exchange button should check the balance against the selected gift and send that gift's id from the confirm callback. `Doi` should still send the id of the gift it was given. The screen should also still build without an exception escaping when no card gifts are loaded.